The test helpers look up entity groups by raw string literals such as "human units", "computer units", "resource nodes" and "slimes". A typo or a renamed group fails silently. Group names should come from one shared definition that tests and game code both use.

In TestWorld's spawn helper I pick the group by a literal. Friendly faction uses "human units", otherwise "computer units". Then I take the last entity in the bag as the freshly spawned unit. If the group name in the game code ever drifts from this literal, group() probably hands back an empty or wrong bag. I would only find out from a confusing index failure on units.size() - 1, not from a compile error. GameWorldTest and BattleTest repeat "human units", along with "resource nodes" and "slimes".

I'll point all of these at constants in EntityGroups: HUMAN_UNITS, COMPUTER_UNITS, RESOURCE_NODES and SLIMES. In TestWorld that means an import and swapping both branches of the ternary, and the faction check stays as it is. The sibling tests get the same treatment. The game-side code that registers these groups probably needs to use the same constants, and I should check that. The existing assertions on group sizes and indexes already pin the behaviour, so no new test is needed. They must still pass with the constants in place.